The device update check decides whether it has already run today by treating the user ID as a timestamp. It should use the stored last-check time instead. Then the first run is handled correctly, a second check on the same day is skipped, and a check on a later day goes ahead. The presenter must also compile against the reshaped ext helper API.

Right now the presenter builds its calendar from `recordDataRepository.userId.calendarFromMillis()` and tests `userId == 0L` to detect a first run. The user ID is not a time, so the "is today" gate compares against an arbitrary date. The first-run branch already writes `lastLocateTime = 1`, and the else branch stores the time before checking the list, so `lastLocateTime` is clearly the value meant to drive both checks. I switch the zero check and the calendar source to `lastLocateTime`. The order of the branches stays as it is: first run, then the guide flag, then same day.

The ext helpers are also changing shape in the same pass. Elsewhere, `allWifis` and `isSameNetworkInfoList` become receiver-style calls, and the retry helper is renamed. Here, tracker lookup becomes `user.getTrackerRecordByTid(tid)`, which still returns a nullable result and is filtered with `filterNotNull`. `calendarFromMillis` takes the millis as an argument, and `isToday` is probably a property now. Tests should pin three cases: a stored time of 0 shows no update and sets the value to 1, a time from today shows no update, and a time from an earlier day reaches the update path.